The claim flow in the reward screens doesn't build or behave consistently. Generated view bindings are imported from a package that doesn't match the app's real package. The "claim_sb" tap is treated as a cache invalidation rather than a logged event. Both claim screens should compile and report the claim tap the same way.

VelnoVikFragment imports VelnoVikBinding from app.databinding. The generated binding classes probably live under the application's own package, com.teltelin.swagiq.android.databinding, since RewardFragment already pulls R from com.teltelin.swagiq.android. So I'll point the import there. In onClaimClick the fragment calls app.cache.invalidate("claim_sb") on every tap, before it checks for a game id. RewardFragment does something different for the same tap: it calls app.cache.record("claim_sb"). The string reads as an event name rather than a cache key, so both fragments should call a single app.cache.logEvent("claim_sb"). I'll keep the call where it is, before the game id lookup, so taps with no game id still get logged.

RewardFragment changes too. Its binding import moves to the same package, and it switches to VelnoVikViewModel2, reading result as a property instead of calling getResult(). I still need to check that logEvent exists on the cache object, and that nothing else still calls invalidate or record with "claim_sb". A test should check that tapping claim logs "claim_sb" exactly once, including when no game_id argument is present.